On the forgot-password phone screen, if the server sends back an empty response, nothing happens. The progress dialog keeps spinning and the user gets no message. The empty case should close the dialog and report an error. The session-expired toast should also use a standard duration instead of a raw number.

Right now, onFinish in ForgetPwdPhoneActivity calls NetValuesUtils.dealResponseResult and checks Tool.isEmpty(result). That branch is empty, so an empty reply leaves the progress dialog open and the user sees no feedback. The fix for that branch is to call DialogUtils.DismissProgressDialog and then sendWrongHandler("返回为空"). That matches how errors are surfaced elsewhere, and the same change is going into HomeSetDealerPhone, HomeSetPwd, HomeCarPhysicalResult and ServiceFragment. The dialog has to be dismissed first, because sendWrongHandler probably only posts a message and may not close the dialog itself. I'll confirm that before relying on it.

Separately, the session-expired path in the else branch calls Toast.makeText with 3000 as the duration. Toast only recognises LENGTH_SHORT and LENGTH_LONG, so I'm switching it to Toast.LENGTH_LONG, which is the closest intent. A test should feed an empty stream to onFinish and check two things: the dialog is dismissed, and the error handler gets the "返回为空" message. A non-empty response should still go through the existing parse path unchanged.